The "my space" menu route mapper still depends on the old standalone navigation, payment, payment-kind, payment-mean and utils modules, which are being retired in favour of the app's own feature-module, payment, model and util packages. While it imports from them, those modules cannot be removed. Point the mapper at the current equivalents, and open the STIF-specific user payment home from the means-of-payment entry. Keep every route behaving as it does today: the privacy screen choice, the schedules screen choice, the after-sales proximity filter, the analytics values and the mean type carried by the payment entry.

Today the mapper builds some menu targets from identifiers in the old modules. The means-of-payment entry navigates to UserPaymentHomeFragment and computes its mean type by calling PaymentKind.PAYMENT_MEAN.toMeanType(). PrivacyRouteResolver asks isFlagEnabled whether CustomPrivacyFeature.instance is on and picks IdfmPrivacyHomeFragment if it is. SchedulesRouteResolver checks ParkingFeature.JUSTIFICATION on every resolve and chooses between SchedulesV2FragmentCompose and SchedulesTabFragmentCompose. The after-sales entry passes HomeArgs.ProximityFilter.Categories.POINTOFSALE.value under "arg_home_fragment_proximity_category_filter". None of this logic is wrong. The problem is only where these names come from.

So I keep every branch, class-name string and bundle key as it is, and swap each dependency for the one in the app packages. HomeOptions.Filter.Category.POINTOFSALE carries the value "POINTOFSALE", so the after-sales bundle stays readable by the home fragment, probably with the same string as before. PaymentKind moves to app.payment with PAYMENT_MEAN still present. The app.model2 toMeanType is an extension property, not a function, so the call loses its parentheses. CustomPrivacyFeature is passed as itself rather than through .instance, which suggests it is an object in the privacy package. The schedules flag becomes JustificationHelper.SCHEDULES_V2. The name reads better than a parking flag, but I have to confirm it maps to the same remote or local key, or the schedules screen could flip for existing users. I update the KDoc on SchedulesRouteResolver to name the new flag.

One alternative is thin aliases in the old modules that forward to the new types. That would leave the old modules alive, which is the thing I want gone, so I import the new types directly. The payment target becomes StifUserPaymentHomeFragment. That is a real change of screen, and I should check that it takes the same arguments, or none, since FragmentNavigation is built with only the class.

There is an edge case with the two isFeatureEnabled imports, one from app.feature.modules and one from app.util. Both are extensions on Context with the same name. I need to confirm they take different parameter types, so that the call with CustomPrivacyFeature and the call with JustificationHelper.SCHEDULES_V2 each resolve to the intended overload without ambiguity. If they clash, I alias one import. Other users of the old modules' imports probably need the same migration before the modules can be deleted.

Tests should pin down behaviour, not imports. The payment entry should target StifUserPaymentHomeFragment, carry the MYSPACE_MEANS_OF_PAYMENT event and carry the mean type for PAYMENT_MEAN. PrivacyRouteResolver should return the IDFM privacy path only when the custom-privacy feature is enabled. SchedulesRouteResolver should return the V2 class name when SCHEDULES_V2 is on and the tab variant when it is off. The after-sales result should contain "POINTOFSALE" under the proximity filter key and the tag-screen value under its own key.